The reader's display-settings sheet has fallen out of step with the shared reader helpers. The font lookup and the night-mode switch colours now live in a receiver-based form. This sheet still calls them the old way, so it no longer fits and probably fails to build. Once it is brought in line, the sheet should look and behave exactly as it does now. The small and large "Aa" samples should render in the reader's chosen font. The vertical-scrolling switch should keep its correct day and night colours. Users should notice no difference.

Today ConfigBottomSheet builds both "Aa" font-size samples by calling getReaderFont with bookSettings.readerFontName and taking its fontFamily. VerticalScrollingSwitch passes bookSettings.isNightMode into getSwitchThumbColor, getSwitchTrackColor and getSwitchColor for its checked thumb, checked track and unchecked thumb. The toolbar code those colour helpers come from now reads night mode through the Boolean receiver, for example isNightMode.getTextColor(). The font lookup is being reshaped the same way, as a property on the font name. So the old call shapes in this sheet probably no longer resolve.

I could keep thin wrappers with the old signatures so this file stays as it is. I'd rather not: that leaves two ways to ask the same question. The simplest fix is to call the font lookup and the switch colours through their receivers, with the same inputs as before. The unchecked track still uses getTextColor(bookSettings.isNightMode) in its argument form. I'm leaving that call alone. Whether it is the same helper as the receiver-style getTextColor in the toolbar code still needs a look before I touch it. The import for the font helper has to follow the rename. The switch-colour imports keep their names.

The edge case I care about is a font name the lookup doesn't recognise. The new property should fall back the same way getReaderFont did, and I need to check that rather than assume it. A test should confirm three things. A font name stored through SetReaderFontName, such as "lora", gives the same fontFamily on both "Aa" samples that the old lookup gave. An unknown name still falls back sensibly. The switch colours still differ between night and day mode.